The "start your family" screen is broken. None of its views are connected to the fragment's fields, so code that touches them, such as the create button's enabled state, probably fails with a null reference. Taps on the country selector, the Yes and No buttons, and the terms and privacy links also do nothing. Several other screens have the same problem, including account settings, switch user, account detection, the yes/no prompt, tree info and the debug settings. These screens need their views wired up and their taps handled again, so that users can finish these flows.

The fragment already imports `ButterKnife` and keeps an `Unbinder`, so it probably binds the view in its view-creation step and unbinds it later. The fields themselves are plain declarations with no binding annotation: `mRelativeLayout`, the two legal containers, both switches, `mTermsSwitchContainer`, `mBtnCreateFamily`, `mCountrySelector`, `mTextViewEnd` and `mPrivacyTextPrivacy`. Because of that, the binder has nothing to fill in and every field stays null. The click methods are also plain package-private methods with no annotation, so nothing ever calls them. `applyCreateEnabledState` calls `mBtnCreateFamily.setEnabled(...)` and reads `mSwitchTermsPrivacy.isChecked()`, so the first refresh of the create button's state probably throws.

I see two ways to fix this. One is to call `findViewById` by hand and attach a `setOnClickListener` to each view. The other is to keep using the binding library the fragment is already set up for. Doing it by hand would make the binder and `Unbinder` pointless, and it would differ from the other fragments that share this setup. So I'll put `@BindView` with the matching layout id on each field and `@OnClick` on each handler. The handlers are already non-private, which the generated binder requires, so their visibility can stay as it is.

The mapping needs care. The country selector maps to `onCountrySelectorClicked`. `button_create_family_yes` maps to `onPositiveButtonClick` and `button_create_family_no` maps to `onNegativeButtonClick`. The terms text appears in two places, `cr_textView_terms` and `legal_terms_conditions`, and privacy also appears in two, `cr_textView_privacy` and `legal_privacy`. Each pair should go to a single handler using the array form of `@OnClick`. `cr_textView_privacy` is both a bound field and a click target, and that is fine. The binder treats required bindings as mandatory and fails at bind time if an id is missing. I still need to check that every id exists in this fragment's layout, including the No button and the two legal ids that have no field.

The same gap is in the other screens, so the fix has to reach all of them. That covers the auth selection, country selector, tree info, account settings, yes/no prompt, switch user, account detection and debug settings screens, and each gets its ids for fields, and for clicks where it has handlers. Some handlers take a parameter. `onLoginButtonClick(LoadingButton)` and `onContinueClick(View)` rely on the binder passing in the clicked view, cast to the declared type. Each file also needs the `BindView` import, and the `OnClick` import where it has handlers.

A test should open the "start your family" screen and confirm it reaches a resumed state without crashing. It should check that the create button's enabled state follows the terms switch when the locale is not the United States. It should also check that Yes logs the event and starts creation, and that No pops the back stack. Tapping either terms view should open the terms page, and tapping either privacy view should open the privacy page. Tapping the country selector should push the country picker. Similar smoke tests on the other screens would catch any mismatched or missing id.